Dialogs look up their localized labels and titles by bare numeric string IDs, such as Str.getStr(458) or Str.getStr(2). Nobody reading the code can tell which text a control will show, and a wrong number goes unnoticed. The save-template dialog, which offers new, update or cancel, should refer to its strings by meaningful names, consistent with the other dialogs. The text on screen must stay the same.

SaveTemplateDlg builds its help text area and its three buttons, plus the dialog title, from Str.getStr calls with raw integers: 457, 458, 459, 2 and 346. The class already implements AppConst, so named constants declared there are in scope without qualification. The other dialogs are getting the same treatment, and they share the names for common strings: STR_CANCEL for 2, STR_OK for 1, STR_TEMPLATE for 346. I'll use STR_UPDATE_OR_NEW_TEMPLATE, STR_NEW_TEMPLATE, STR_UPDATE_TEMPLATE, STR_CANCEL and STR_TEMPLATE here. A local private constant per class would duplicate the mappings and let them drift, so I won't do that.

The main thing to get right is that every constant resolves to exactly the integer it replaces. Otherwise a button silently shows different text. I still need to confirm that these constants exist in AppConst, or add them, with values 457, 458, 459, 2 and 346. Behaviour is otherwise unchanged: the result codes, sizing and centering all stay as they are. A useful test asserts that each constant equals its old numeric ID. It also checks that the constructed dialog's title and button labels match what Str.getStr returns for those IDs.